The comment-loading request in NeighborCommentFragment builds its parameters with an unclearly named type, `e_2`, and a method called `a`, so what it sends is hard to read and maintain. It should use fastjson's `JSONObject` with `put` instead, like the other neighbor screens, while still sending the same `neighbor_id` parameter.

Today `loadComments` creates an `e_2` from `com.a.a`, calls `a("neighbor_id", neighborId)` on it, and passes it to `mPresenter.getComment`. The names don't say what the object is. `e_2.a` looks like a JSON put, but that is unclear from this file. The same `e_2`/`a` pattern shows up in NeighborStarFragment, MineReleaseListFragment, NeighborListFragment and NeighborDetailsActivity, so I'm switching all of them to fastjson's `JSONObject` with `put`. In NeighborListFragment I'm also replacing the EventBus calls that go through `c_2.a()` and the `@m` annotation with `EventBus.getDefault()` and `@Subscribe`.

This file only needs the import changed and the two lines in `loadComments` rewritten. The key and value stay exactly the same. I still need to check that the presenter's `getComment` and the matching model signature accept `com.alibaba.fastjson.JSONObject`. They probably change in the files not listed here. If they still expect `e_2`, this won't compile. A test should confirm that the request body still contains `neighbor_id` with the fragment's `neighborId`.